The base activity's accessor for the stored login token is called getToken2. The "2" is unclear and suggests a second variant that does not exist. Callers across the activities should use a plain, self-explanatory name so the token lookup reads clearly and nobody goes looking for a missing first version.

BaseActivity exposes getToken2, which returns PrefsHelper.get("token"), documented as "" when logged out. Many activities call it for two things: putting "token" into request JSON bodies, and TextUtils.isEmpty checks that decide logged-in behaviour. In this class it is used twice, in loadUserInfo and in the request that sends province_id, subject_type and subject_list. That second request goes through postJson, so the token travels in the body.

I'm doing a plain rename to getToken rather than adding a new method that delegates to the old one. Keeping both would leave the confusing name alive and give two ways to do the same lookup. The old name does not survive, so every caller has to switch in the same change or the build breaks. That covers this class plus UniversityActivity, VipActivity, ProvinceLineActivity, CastSchoolDetailActivity and others. I still need to check whether BaseActivity or some subclass already declares a getToken that would clash, and whether any reflection or string-based lookup refers to getToken2. A test only needs to confirm that getToken returns the stored value, and "" when logged out.